Comments show a "sent from" source label, but for several client codes it names the wrong platform. Code 5, for example, reads as Android. Codes 2 to 6 should read mobile, Android, iPhone, Windows Phone and WeChat, so readers see where a comment really came from.

The adapter switches on `comment.getAppClient()` and sets `holder.countView` from a string resource for codes 2 to 6. Any other value gets an empty label. The resources don't fit what the codes stand for. Code 5 points at `from_andorid`, a misspelled Android label, and code 3 points at `from_bxj`, whose meaning is unclear. Codes 2 and 6 use the terse `from_wap` and `from_wx`. Only code 4, `from_iphone`, is already right.

I could just edit the text behind the old keys, but that would leave `from_andorid` saying "Windows Phone", which misleads anyone reading the adapter. Instead I'll point each case at a key named for its platform, leave the iPhone case and the default branch as they are, and add the new keys to the string resources. I still need to check whether the old keys are used anywhere else before dropping them. A test should pin each of codes 2 to 6 to its expected label and check that any other code yields an empty label.